The audio recorder thread's public control methods carry a stray "2" suffix: signalStop2, recordPause2 and recordResume2. The private timestamp helper, updateTimestamp2, has one too. Each method's log messages already use the plain name, such as "recordPause()" and "signalStop()". The constructor comment also names the suffixed resume method. The suffix suggests a second variant that does not exist, and it makes logs and call sites harder to match. The methods should go by their plain names, with callers in the video recorder controller updated and behaviour left the same.

Today AudioRecorderThread exposes three public methods that VideoRecorderController calls: signalStop2, recordPause2 and recordResume2. It also has a private helper, updateTimestamp2, which the record loop calls each pass before audioRecord.read. The bodies already log with the unsuffixed names. recordPause logs "recordPause()", recordResume logs "recordResume()" and signalStop logs "audioThread:signalStop()". So the code and the logs disagree, and grepping from a log line to its method fails. The "2" reads as if an older first version sits beside these, and none exists in this class. I want plain names everywhere, including the constructor comment, which says the thread starts paused until clearPauseRequest or the resume method runs.

This is a pure rename. Nothing in the bodies changes. signalStop still sets recordState to RecStatus.SIGNAL_END and also raises the pause request. recordResume still clears pauseRequested and waits while isPaused is true and the state is not SIGNAL_END. recordPause still records pauseStartTime and sets the flag. I am not keeping deprecated "2" wrappers: the only callers I know of are in VideoRecorderController, and wrappers would keep the confusing names alive. I still need to search the project for any other reference, such as another class or reflection, before dropping the old names outright.

In the controller there are four call sites. One is in release(), behind the EncoderConfig.AUDIO_THREAD_ENABLED check. One is in stopAVThreads, on cancel or when audio is enabled, before the join. The other two are in the pause and resume handling around mPauseStart and mPauseEnd. A successful compile covers most of the risk. A test should confirm that pause, resume and stop still drive the thread as before: resume returns once the thread is unpaused or stopped, and stop ends the loop so join completes.